The playback tests do not check that a related video listed at the bottom of a show's detail tab starts playing when tapped. Add coverage so that choosing "山海之间" from "长河往事"'s detail tab plays the right stream, and a regression in that path fails the build.

The existing tests in PlayTest open a title and assert that TvPlayerView is playing, but none of them reach the related-videos entries on the detail tab. Those entries sit at the end of a RecyclerView inside the first page of the ViewPager. That is a likely place for breakage: off-screen items may not be bound, and a click that gets through could still load the wrong URL.

I open "长河往事" and take child 0 of the ViewPager, which is probably the detail tab. I look up valtalio.mobile.R.id.recyclerView there and scroll it to the last adapter position. I advance the clock 500 so layout settles, click "山海之间", then advance 1000. Checking only isPlaying() would not be enough, because the original video could still be playing. So I also assert that getPlayUrl() contains "/stream/vod/100601?", and pass the URL as the failure message to make a wrong target easy to diagnose. The test changes nothing else.